Device requests such as CollectLogFileRequest and UploadFileToCloudRequest are started through a method called execute, a name that says little about what the call does and is easy to confuse with other execute methods. The request classes should be started through a method named request instead, with every caller updated so behaviour stays the same.

Right now DeviceLogUploader starts its work by calling execute on two requests. startMailTask calls it on a new UploadFileToCloudRequest and passes null, so nobody is told the result. The collect step calls it on CollectLogFileRequest with a LogUploadCallback, which then calls the listener. The same pattern shows up in the adapter, ApDirectDeviceActivity and DeviceSettingActivity. The entry point on the shared request base class probably gets renamed to request. I want a plain rename, not a new method kept next to the old one, so there is just one way to start a request and no caller is left on the old name.

The change is mechanical. Each execute(callback) becomes request(callback) with the same argument, including the null ones, which have to stay valid for fire-and-forget calls like the cloud upload and SetWaitSleepTimeRequest. Every subclass and every caller across the project needs a check so nothing still uses the old name. A test should confirm that callbacks still fire through request and that passing null still works without a crash.